The shop list uses bare integers as row view types: 0 for news articles, 1 for goods, 2 for section headers and 3 for integral products. The adapter maps these numbers to layouts and branches on them when binding. The fragment assigns the same numbers when it builds rows. Nothing ties the two sides together beyond comments, so a typo or a renumbering on one side silently shows the wrong layout or an unbound row. The row kinds should get meaningful shared names that both sides use, with no change to what the list displays.

Today the adapter's layout map keys R.layout.item_fragment_product_list on 1, item_home_news on 0, item_shop_item_header on 2 and item_shop_item_integral on 3. In convert, it checks getItemViewType() against 2 for the title row, then 1 for goods, then 0 for news. The fragment creates rows with setItemViewType(2) for headers, 0 for articles and 3 for integral products. A comment in the adapter warns that these numbers must agree, which shows how fragile the setup is. The only real link is a comment.

I'll put named constants on ShopItemBean itself: TYPE_NEWS, TYPE_GOODS, TYPE_HEADER and TYPE_INTEGRAL. The bean already owns getItemViewType, so it is the natural single source of truth that both the adapter and the fragment already import. I could put the constants on the adapter instead, but then the fragment would depend on the adapter class just for numbers. An enum would need conversion to int for the SparseIntArray and the multiple-adapter base, which is more churn than the problem warrants. The values must stay 0, 1, 2 and 3 so nothing that stores or compares the raw int changes meaning. The adapter's map and its convert branches switch to the constants. The fragment's header, news and integral assignments switch too. Other places that set a view type, such as wherever goods rows get 1, probably exist and still need a look so no bare literal is left behind.

Behaviour should be identical. The integral type has a layout but I can't see a convert branch for it, and I'm not touching that here. A useful test builds one bean of each constant and checks that the adapter's layout map returns the expected layout for each. It should also pin the constant values, so that an accidental renumbering fails loudly.